The station-building AI's two star filters, "owned by the planner's faction" and "has no station yet", live in one class that implements Java's Predicate. That does not fit the invoke-style functions the mapped-iterable chain takes. Both filters should use that calling convention so the planner's candidate list is built correctly.

Right now ExecutionMapper implements java.util.function.Predicate and switches on kind. Kind 0 returns true when StationUtils.findUnlock finds nothing for the star. Kind 1 compares station.owner to the StationPlanner's faction. StationPlanner builds both through ExecutionMapper and feeds them into MappedIterable, which probably expects the project's own function type with invoke rather than test. I'll make ExecutionMapper a Consumer whose invoke returns the boxed result of the kind 0 check. I'll move the faction check into SwitchFunction as its kind 0 case with the planner as target, since SwitchFunction is already the shared kind-dispatched function class used elsewhere. I'm not adding a second case to ExecutionMapper.

Any remaining construction of ExecutionMapper with kind 1 will now throw "unknown filter", so I need to search for other callers. I also still need to confirm that SwitchFunction's kind 0 does the owner comparison and that MappedIterable reads the returned Object as a Boolean. A test should feed nodes with mixed owners, some of which already have unlocks. It should check that only the planner's faction stars without an unlock survive, and that an ExecutionMapper with kind 1 throws IllegalStateException.